In the social profile editor, the platform spinner always offers every platform, even those whose link is already filled in. A user can pick a platform twice, and nothing tells them which ones are still open. Once a platform's link is set, it should drop out of the spinner. When that link is removed again, the platform should come back at its usual place in the standard platform order. The editor also needs to read which platform sits at a given spinner position from the spinner's current list, so that a selection maps to the right platform.

Today PlatformSpinnerAdapter copies SocialPlatform.PLATFORMS into its own mutable `platforms` list when it is built. getView and getDropDownView bind each row's label from that list by position, and getCount reports the size. Nothing outside the adapter can read or change that list, so the spinner shows the full fixed set for as long as it lives. The edit text's onItemSelected handler wants `spinnerAdapter.items[position]`, so the adapter has to expose the list it actually shows.

I'll give the adapter three things: getItems, which returns the live list, and removePlatform and addPlatform. getItems deliberately returns the list itself rather than a copy. The caller indexes it with spinner positions, so it must be exactly what the spinner renders. removePlatform calls notifyDataSetChanged only when List.remove reports that something was taken out. addPlatform returns early if the platform is already present. Otherwise it walks the current list until it reaches an entry whose index in PLATFORMS is not lower than the new platform's, inserts there, and notifies. With a handful of platforms this linear scan is fine. I could rebuild the whole list from PLATFORMS minus the platforms that have links, but the adapter doesn't know which links are set. Letting the editor report each change as it happens keeps that knowledge where it lives.

There are some edge cases. Adding twice must not duplicate, and removing an absent platform must not trigger a redraw. A platform missing from PLATFORMS gets index -1, which sends it to the front. That case shouldn't arise, but it won't crash. Adding into an empty list lands at index 0. Removing the currently selected platform can leave the spinner's selection pointing at a different entry or past the end. Whether the editor's selection refresh covers that still needs a look.

In the same pass, the inflater lookups move from Extensions.getInflater(parent) to ActivityUtils.getInflater(parent.getContext()), and the drop-down binding is built through SocialProfileSpinnerDropDownBinding.create. This matches how the editor and the binding classes are being reworked. On the editor side, it now builds the adapter with a SocialProfileSpinnerListener and works in SocialPlatform rather than SocialProfiles. Its chip code is what should call removePlatform and addPlatform; I'll probably wire that through the listener and should confirm it.

A test should remove a platform and then add it back, checking that getItems matches PLATFORMS order again. It should also remove two platforms and restore them in reverse order. It should check that a repeated addPlatform leaves the size unchanged, and that notifyDataSetChanged fires only when the list really changes. Finally, getCount and the bound labels should follow the list after each change.